After registering or resetting a password, the activity stores the user's phone number and password with the older preference writer. Other screens are switching to the newer writer. These saves should follow suit so that login data is written the same way everywhere.

Right now, when registration succeeds, the activity calls PreferenceHelper.putString for "UserPhoneNumber" and "UserPwd". When a password reset succeeds, it passes null to both keys. The same writes are being moved to putString2 elsewhere, for example in InputPasswordActivity and NewLoginActivity, and int and long values are moving to putInt2 and putLong2. If this activity stayed on the old writer, it would be the odd one out. It is unclear to me exactly how putString2 differs in behaviour, so I'll check that before relying on it. Readers such as getInt are staying as they are, so the key names must not change.

The null case needs care. On reset, putString2 has to accept null and clear the stored value, not throw and not save the text "null". I also need to confirm that putString2 writes to the same store the existing getters read from. A test should register a user and read back the saved phone number. It should then reset the password and check that both values are gone.